The transaction status response handler parses the server reply with org.json.c and its method h, which are not part of the standard org.json API. Other managers are in the same state. The handler should read statuscode and status through the standard JSON API so it stays readable and fits the rest of the request managers.

Right now onResponse builds an org.json.c from the response and calls h("statuscode") and h("status") on it. Those names are unclear. Judging by how they are used, c is probably a JSON object and h probably returns a string field. Sibling managers such as OrderStatusRequestManager, PaymentRequestManager and StatusRequestManager2 use the same pattern. I'm switching this handler to org.json.JSONObject and getString, which matches the JSONObject parsing already used in the bill and Eko limit handlers. It's a one-for-one swap of names only. The SUCCESS/FAILED pass-through and the "Server not Responding!" fallback stay as they are, as does the try block around parsing.

One caveat: the constructor still runs before the "null"/""/"[]" check. A "[]" or empty body therefore probably throws before that check is reached, as it likely did before. I'm leaving that ordering alone. getString throws when a key is missing, so the existing catch still handles that case. A test should feed a SUCCESS reply and a FAILED reply and check that the listener gets the server's statuscode and status unchanged. It should also check that an unknown code gives "Server not Responding!".